The ad holder's lazy fields have names like flagsLazy, settingsLazy and storeLazy, and AdsManager has analyticsHelper. None of these names says what the field holds. Callers such as the splash runnable have to cast blindly, which makes the ad code hard to read and maintain. Each field should be named for what it actually holds.

Today SplashRunnable decides whether an open-app ad is ready. When there is no full splash, it calls isAdAvailable on AdLoaderHolder.instance.settingsLazy cast to AdmobOpenAppManager, or on flagsLazy cast to AdxOpenAppManager. The factories behind these fields, settingsFactory and flagsFactory, actually build the AdMob and Adx open-app managers. storeLazy feeds a RemoteConfig, and AdsManager's analyticsHelper yields ConsentPrefs. The names mislead anyone who reads the casts. I'm renaming them to admobManagerLazy, adxManagerLazy and remoteConfigLazy, with matching factory names. analyticsHelper becomes consentHelper. Only the identifiers change; the lazies keep the same construction order and factories.

Since these are public fields, every reference has to move at the same time. That covers the splash check here, loadOpenAppAd and getOpenAppManager in AdsManager, the eager warm-up in MainApplication, SettingsClickListener's consent lookup, and the LazyFactory doc comment. Any other readers still need a search before I finish. Behaviour should stay the same. A build that compiles cleanly is the main check, and a splash test can confirm the ready-ad branch still posts the delayed kind-2 runnable.